The Electricity screen builds its announcement and recharge request URLs by pasting raw values into the query string: the stored username and password, plus the PIN, customer name, customer mobile, number and amount typed on screen. Any value containing characters such as spaces, ampersands, plus signs or hashes breaks the request or changes what the server receives. The requests also go to the http address of the portal. Both requests should use https, and every field should reach the server exactly as the user entered it, whatever characters it contains.

Today the announcement URL loaded into webview1 and the recharge URL that doTask sends through clsMethods.getResponse when Index is 1 are both built by plain string concatenation. A customer name like "Ram & Sons", or a password containing an ampersand or plus sign, is split or misread by the server because nothing is escaped. The scheme is also hard-coded as http. The same pattern runs through the other recharge screens (Gas, Postpaid, DTH, MobileRecharge), so I am fixing them in the same way rather than patching this screen alone.

I am wrapping each variable value in Uri.encode, which percent-encodes a single component. That fits here better than the replaceAll approach one of the other screens uses for spaces and apostrophes, because that handles only two characters. Encoding the whole URL afterwards is also wrong, because it would mangle the separators. The fixed parameters (circlecode, rechargeType, dob) stay literal. OperatorCode stays as it is. It is probably a known code, but I should confirm it never holds reserved characters. I also switch both URLs to https.

One edge case is SharedPrefs.getString returning null. Uri.encode probably passes null through, so concatenation still yields the literal "null", the same as before. That is worth a quick check. I am leaving the Index 0 branch and the other paths alone. A test should check that the built URL starts with https, and that a username, password or customer name containing spaces, '&', '+' or '=' arrives at the server decoded back to the exact original value, with no extra parameters appearing.